The HD tool and face repair currently return results smaller than what users pay for. HD only guarantees something larger than the 512 input, and face repair yields 1024 wide. Both should deliver a 2048×2048 image. Saving from the HD screen also needs to work end to end on current Android versions. Tapping save should ask for storage access where the platform needs it. Once the user allows it, the full-resolution 2048 result should be written to the gallery under Pictures/AiVata. Users are paying coins for HD output and expect to find that exact image in their photos.

Right now the flow tests only show a loose contract. The HD test checks that the upscale result is wider and taller than 512. The face-repair test expects a width of 1024. Nothing exercises the save button at all. So the product can quietly return a modest upscale, and the tests can't tell whether the file that reaches the gallery is the processed image or some downscaled preview. Both tools cost coins: super_resolution for HD, plus face_repair on top for repair. A user paying for "HD" should get a fixed, known size. I'm pinning it at 2048 on both axes for both tools.

The underlying cause is probably in the processing and save paths. The upscale likely settles for whatever size it produces, and face repair stops at 1024. The save path either doesn't request storage permission or doesn't write through MediaStore with a relative path. I still need to check the upscale pipeline and the save handler in the tool activity. The exact fix there depends on what they do now. The tests describe the outcome either way.

For save I want the real path a user takes. They tap tv_save, the screen requests permissions, and the user allows. Then the result goes into MediaStore.Images with RELATIVE_PATH "Pictures/AiVata". I won't stub permissions as always granted. Instead I'll write a helper that reads the last permission request from the shadow activity and grants only those permissions the manifest declares for this package. It then feeds the resulting checkSelfPermission values back through onRequestPermissionsResult. This matters on newer SDKs. WRITE_EXTERNAL_STORAGE is probably declared with a maxSdkVersion, or replaced by READ_MEDIA_IMAGES. If the screen asks for something the manifest doesn't declare, the test sees a denial, just as a device would. That gives the test a real chance to catch a permission request that can never succeed.

On the gallery side, ShadowContentResolver lets me watch the insert. I set the next insert id to 0 and register an output stream on the EXTERNAL_CONTENT_URI plus "/1". Then I can capture the bytes the app writes to the uri it gets back from the insert. If the app tracks ids differently I may need to adjust that. The uri the app opens must be the one the insert returns, not a hard-coded path, or nothing reaches the stream.

The assertions follow from that. The first insert's RELATIVE_PATH must equal "Pictures/AiVata". The bytes written must decode to a 2048×2048 bitmap, which proves the save uses the full result and not a thumbnail. The HD test is renamed to say 2048 explicitly. The face-repair test now expects width 2048. The charging checks stay as they are.

Edge cases: the save test waits for tv_save to become enabled, with a timeout of 15000, before tapping, so it doesn't race the processing. If save runs on a background thread after the permission result, the assertions may need another runUntil. I'll see whether the insert is visible right after allow(). On older SDKs without scoped storage, RELATIVE_PATH wouldn't be used. The test runs at the default Robolectric SDK, so it targets the MediaStore path. The other tools' tests are untouched.